Choosing a default subtitle language in the app settings has no effect on the player. The player still reads only its own saved settings, so it ignores the choice. The player should use the chosen default subtitle language, including before its own settings have ever been saved.

Right now PlayerPreferences.load() returns only what is stored under StoredPlayerSettings.KEY, or null. The default subtitle language that the app settings write under SettingSnapshot.DEFAULT_SUBTITLE_KEY never reaches it. The two settings live under separate keys and nothing joins them. I could make the settings screen write into StoredPlayerSettings directly. Resolving it at read time is simpler, though: it keeps one source of truth for the language, and nothing has to be kept in sync.

There are three cases. If no default subtitle is set (an empty string), load() returns the stored value unchanged, null included. If a default is set and the player has saved settings, I copy them and override langCode. If a default is set but the player has saved nothing, I build StoredPlayerSettings from the player's default values plus that language code. That means load() now returns non-null in a case where it used to return null, so callers that take null to mean "never configured" probably need a check. The class comment needs updating to match. A test should cover all three branches, and it should also check that setting the language in the settings screen shows up in what the player loads.